The picture cell renderer for database files misbehaves in two ways. When an entity changes, only one of its cached pictures is dropped, so other picture columns of that row keep showing stale images. Unrelated entries can also be dropped: another class whose name starts the same way, or a key whose id merely ends with the same digits. And while a picture is being fetched from the server, the whole Swing UI freezes until the server answers. Every cached picture of exactly the changed entity should be refreshed, and the UI should stay responsive during fetches.

Right now the cache refresher in DbFileRenderer walks a copy of the cache's key set. It removes the first key that starts with the class string and ends with the primary key string, then returns. Keys have the form "class X property pk", so one entity can own several entries, one per picture property. Because of the early return, only one of them is evicted. The matching is also plain prefix and suffix comparison. "class java.lang.String" is a prefix of "class java.lang.StringBuilder …", and a pk of 2 matches a key ending in 12. A single update can therefore wipe an innocent entry and leave the real one in place. I'll drop the return so every matching key goes. I'll also anchor both ends on the separating space, checking that the key starts with the class plus a space and ends with a space plus the pk. That makes the class and the id match as whole tokens whatever the property in between.

The freeze comes from the loader thread. It polls every 10 ms, but the whole body runs inside EventQueue.invokeAndWait. That body pops from the stack, builds the URL and constructs the ImageIcon on the event dispatch thread. ImageIcon loads its image synchronously, so a slow picture server stalls the UI. I could hand the fetch to a separate executor, but the loader thread already exists for exactly this job. The simpler fix is to take the stack object and build the icon on the loader thread itself. Then only the label creation, cache put and repaint go through invokeAndWait. The stack object and icon must be final locals so the runnable can use them, and the null case has to survive on both sides.

The catch around invokeAndWait currently swallows everything silently. A malformed URL would now surface there, not inside the runnable, so I'll print the stack trace rather than lose it.

flushCache replaces the static map with a new synchronized map. Anything holding the old reference keeps a stale map, and that probably includes the loader's in-flight update and any code that captured the field. Clearing the one shared map keeps a single instance for everyone, and the synchronized wrapper stays intact. The comment on the refresher also has to change, since it says only the first label is dropped.

The test should reach the private static cache by reflection and seed four keys. One is the String entity with pk 12, one is a StringBuilder key with pk 2, and two are different properties of the String entity with pk 2. It then fires an UPDATE event for String pk 2 through the Refresher and waits until both pk 2 String keys are gone. The other two must remain. For the freeze, it should stand up a local server socket that accepts but never replies and point baseURL at it. It then queues a stack object and, once the connection is accepted, checks that a runnable posted to the EDT still runs within a few seconds. Afterwards it restores baseURL and closes the sockets.